When a cover image or video upload fails in the send-image service, no send-state broadcast goes out. The UI never learns about the failure and the item stays looking "in progress". Any upload failure should report the same failure state that the subscriber already broadcasts.

The failure branches inside the Flowable emit the string "send fail ". The subscriber's comment says only "OK" and "fail" trigger a state broadcast. Every other string, including "send fail ", is only logged. So every failure path in this method produces a log line and nothing else, and the ImageAndFreshSendState broadcast never fires for a failed cover or video upload. Listeners wait on a state that never arrives.

I could teach the subscriber to also recognise "send fail ". But that keeps two spellings of one outcome, and the trailing space makes the match fragile. It is simpler to have every failure branch emit "fail", including the outer else that fires when the cover is not processed at all. Then all failure paths share the one string the subscriber already handles, and I update its comment to match. The cleanup of the compressed cover runs after these emissions, so it probably stays as it is.

A test should check that each failure path ends in a failure broadcast, and that success paths still log without broadcasting a failure.